The server chooser list adapter is hard to follow and maintain. Its null checks, colour lookup and ripple setup go through helpers with unclear names, and the click logic for the set-default button is bundled into one shared handler chosen by a magic number. The row layout also applies the ripple to the same button twice. Cards and rows should behave exactly as they do today: same marker colour, same default badge, same ripple feedback, same set-default action. The code behind them should use standard, readable library calls and have one clearly named handler per action.

Today the adapter switches on `kind`. Card holders are kind 0, compact rows are kind 1, and notifications are the default. Each branch starts with calls like `c9.b_2.B("holder", ...)` and `c9.b_2.A("getContext(...)", ...)`. From how they are used, these are probably parameter and expression null checks. It gets the marker colour through `i_2.b(context, R.color.now_playing_marker)`. Ripples come from `ActivityScopes.applyRipple`. The set-default button on both layouts gets a `SettingsClickHandler` whose last argument, 3 for cards and 4 for rows, picks the behaviour. The card variant receives the holder and the row variant receives the context. None of this is wrong as such, but every call site needs a trip elsewhere to learn what it does.

The real problem is readability and coupling. One handler class serves many unrelated settings actions through an integer switch, and nothing in its type says which branch a caller gets. The null-check helper takes the message first and the value second, which is the reverse of the usual convention. The colour helper's name reveals nothing. The row branch also calls the ripple helper on `view3` twice in a row, which is harmless but clearly a slip.

I'll move the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the bare `y(context2)` to `Intrinsics.checkNotNull`, minding the swapped argument order at every site. The colour lookups become `ContextCompat.getColor`. The same migration is happening in the sibling adapters, so this file should match them. For the set-default clicks I'll use two dedicated handlers, `ServerChooserSelectHandler` for the card (holder, activity, choice, adapter) and `ServerChooserDefaultToggleHandler` for the row (context, activity, choice, adapter). That way the constructor signature itself records the difference the existing comment warns about. I could keep the shared class and only name the integer, but the switch would stay, and the two paths really do take different first arguments.

For the ripple, I'd rather not depend on the shared scopes helper. I'll add a small static `applyRipple` on this adapter. It resolves `android.R.attr.selectableItemBackground` from the view's theme and sets it as the foreground, so the card's own background colour and the default-state styling stay intact. I'm not certain the old helper also worked through the foreground, so that needs a check. If it set the background instead, cards would change look. `View.setForeground` needs API 23 on plain views, so I have to confirm the project's minSdk. If a theme ever failed to resolve the attribute, `resourceId` would be 0 and `getDrawable` would throw. App themes derived from the platform or AppCompat define it, but it's worth keeping in mind.

Elsewhere, the two handler classes have to exist in the settings actions package. They must carry over exactly what branches 3 and 4 of the old handler did, including how they refresh the adapter after storing the default. Other users of `SettingsClickHandler` with those kinds, if there are any, need a look. The now-unused imports of `ActivityScopes`, `SettingsClickHandler` and `g0.i_2` go away.

A test should pin down four things. Pressing set-default on a card and on a row stores the default for the current profile and server key. After the rebind, the badge and marker colour match what `AppHelper.isDefaultServer` reports. Tapping the card or row area still finishes with that server. Both views end up with a ripple foreground while keeping their existing background.